The shared analytics event definitions used by our events feature have been updated, and several playground fields are renamed or replaced: the counts on the landing-page and my-events screens, the series identifier, and some fields on event cards and my-events. The event builder in AnalyticEventsCreator still uses the old field names, so the module no longer compiles against the new definitions. Update the builder so every screen and track event fills the current fields, keeps sending the same values it sends today where a field only changed name, and builds cleanly again.

AnalyticEventsCreator is a single object that turns app-level values into typed analytics events. Each function calls a generated builder such as LandingPageViewed.buildEventScreen or EventCardClicked.buildEventTrack and passes a nested Playground built with named arguments. Those names are the analytics fields. Since the definitions changed, several named arguments no longer match, so the Kotlin call sites fail to compile.

Most of the mismatches are plain renames. In LandingPageViewed.Playground, totalEvents and totalVirtualEvents are now countTotal and countVirtual. The series identifier is now seriesId instead of seriesID in DetailPageViewed, RegistrationFormViewed, RegistrationCanceled, RegistrationClosed and RegistrationConfirmed. For these I keep each value exactly as it is. The local seriesID parameter still feeds the detail and registration-form events, and the cancel, close and confirm events still pass null. I won't rename the function parameters themselves. That keeps the public signatures of the creator stable for its callers, and the only thing that has to move is the playground field name.

Two playgrounds change shape, not just names. MyEventsViewed.Playground no longer takes accountId. It now takes formFieldCount, and the my-events screen has no form, so null is the honest value there. The current code hard-codes totalEvents = 0, and I carry that over as countTotal = 0 because I have no real count at this call site. EventCardClicked.Playground drops accountId and recommendationReason and takes cardOrItemPlacement and registrationStatus instead. Neither card-click function receives a position or a registration state today. So I pass 0 for placement, matching the old 0 for accountId, and null for registrationStatus, matching the old null for recommendationReason. I considered threading real placement and registration status through the function signatures. That would widen the change into every caller and the screens that build these events, so it belongs in a separate piece of work. For now the goal is parity with what we send today.

Something odd stays as it is. The LandingPageViewed call mixes named arguments with a trailing positional 0, and an existing comment says that argument is always 0. Once the count fields are renamed, that positional argument still has to land in the right slot. I need to check that the generated Playground still has the same parameter order after the count fields, otherwise the 0 could bind to a different field or fail to compile. The eventLocation ?: "" fallback and the resolveLocationType(isVirtual) calls stay unchanged.

Beyond this object, anything else that builds these Playground classes directly, such as other creators or fakes in tests, probably hits the same renames and still needs a look. Whatever pulls in the updated definitions has to be in place too, so this file compiles against the matching version.

Tests for AnalyticEventsCreator should pin down the field mapping, not just that a build succeeds. For the landing page, countTotal and countVirtual should carry the totalEvents and virtualEvents inputs, and a null location should become an empty string. For detail and registration-form views, seriesId should carry the input seriesID. Cancel, close and confirm should have seriesId null. My-events should have countTotal 0 and formFieldCount null. Both card-click events should have cardOrItemPlacement 0, registrationStatus null, the UPCOMING group, and the right clickActivity and pageDetail for the landing card and the my-events card.